The RTM wrapper no longer builds against the reworked helper layer. The client holder's login and logout now expect a differently typed result callback, and the call-result callback's failure method has a different name. I want this class to compile again against those APIs and behave exactly as before: logins, logouts and failed or refused calls must report the same outcomes to the same listeners.

Right now `login` and `logout` pass `AgoraRTMClientHolder` anonymous `ResultCallback<Void?>` objects. The holder's methods probably now declare `ResultCallback<Void>`, so Kotlin rejects the nullable type argument. I'll change the argument to `Void` and keep `onSuccess(responseInfo: Void?)`. The parameter stays nullable because the SDK hands in null. The bodies, meaning the client-log success calls and `callBack.onSuccess()`, don't change. `renewToken` in the SDK entry object has the same mismatch, and that object also moves to the `tokenExpiredListener` property, `FlowableHelper.login`, and the new `GsonHolder` calls. `QAClassCall` needs the renamed `createService` and `call` parameters. I'm fixing callers rather than adding `Void?` overloads to the holder, because overloads would keep two shapes of the same API alive.

In the call-failure and refusal branches, the pending `callResultCallback` is still invoked, now through `onError`, and then cleared. When it is null, `calledListener?.onCallFailed` still fires. The error codes don't change: `errorCode` for a remote failure and 20 for a refusal. Clearing after the call still means a second failure event goes to `calledListener`. A test should pin this down: a failure with a pending callback reaches `onError` with the right code exactly once, and the next failure falls through to `onCallFailed`. Login and logout should still log success.